The latest-stream presenter's callback classes are hard to read and maintain because they use cryptic single-letter RxJava names: they implement rx.b.b and call .b(...) on the subscription set. They should use RxJava's real public API names, Action1 and remove, with behaviour unchanged, so the callbacks read clearly.

Today LocalLoadErrorAction implements the unclearly named interface b from rx.b. On error it casts the argument to a Throwable. It then calls b(...) on the presenter's subscription set to drop initialSubscription, nulls that field, logs "Failed to load local data" and goes on to the view. Judging by use, b is the single-argument callback and the set's b(...) removes a member. So I'm mapping them to rx.functions.Action1 and CompositeSubscription-style remove. It's a straight rename. The order must not move: removing and nulling still happen before the view check, so a retry can subscribe even with no view attached.

The same rename runs through every sibling action in this package, so I'll do them together. In LoadEarlierStreamAction the chained calls become fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. A test should check that after an error initialSubscription is null and gone from the set, whether or not a view is attached.